The driver app's sign-in screen no longer builds against the shared UI and session APIs it uses. Several of those APIs have been renamed or tightened at once: the presenter base type is now generic, the view contract has renamed the captcha verifier accessor, and the session, phone-code and Google-token listener members have new names. The other screens are being updated in the same pass. The sign-in screen should compile again and behave exactly as it does today: Google token handling, phone-number prefill and captcha verification. No user-visible behaviour should change.

Right now the activity extends BaseActivity with a raw BasePresenter. It receives Google token results through an anonymous AuthContract.Listener that has onError and onToken. It writes the token into c.scope.session through accountType and clientKey. It reads PhoneCodes.INSTANCE and its logger field, and it exposes the CaptchaVerifier through getCallback. None of this matches the updated APIs. The sibling screens move to BasePresenter<?> and to getVerifier in the same pass, which tells me the view contract and the base class have changed underneath all of them. This screen has to follow.

Most of the work is mechanical renaming. The base type becomes BasePresenter<?>, and getCallback becomes getVerifier with the same lazy, create-once behaviour. PhoneCodes.INSTANCE becomes PhoneCodes.instance, and the logger field becomes log in both the parse-error path and the timing debug message. On the session side, the holder now exposes locationSession rather than session. The "com.google" marker goes into pendingProvider instead of accountType, and clientKey stays as it is.

The token callback needs more thought. I could add onToken/onError-style methods back onto AuthContract.Listener, but that contract is shared. Other code probably depends on it staying as it is. Instead I'll declare a small listener nested in the activity that extends AuthContract.Listener and adds onTokenReceived and onTokenFailed. authCallback can still be handed anywhere an AuthContract.Listener is expected, and the Google-specific result has names that say what happened. I still need to check that the task issuing the token request calls these two methods, because otherwise the callbacks would never fire. onActivityResult for request code 1 also has to use the new type and method names.

Behaviour has to stay exactly as it is. Both callback paths clear credentialsTask before doing anything else, so onResume and onDestroy don't see a request in flight. A resultCode of 0 logs the cancellation and reports a failure with a null throwable. A resultCode of -1 reads "authtoken" from the extras. Any other code does nothing beyond showLoading(true), which is worth keeping in mind but isn't mine to change here. When callbackPending is set, the existing branch runs as before. Otherwise the token is stored on the session and the DEFAULT_SYSTEM transition is set.

In showPhoneNumber, the prefilled value is leading zeros followed by the national digits. The field I append on PhoneCodeFilter now needs to be countryId. Before relying on that, I have to confirm that countryId really holds the national number passed as the second constructor argument and not a region or country code. Otherwise the prefill would silently show the wrong digits. The null paths stay as they are: a parse failure or a missing region leaves number null and resets the field.

Tests should cover these cases. A cancelled result clears credentialsTask and reaches onTokenFailed with null. A successful result with no pending callback leaves pendingProvider equal to "com.google", puts the token in clientKey and sets the DEFAULT_SYSTEM transition. getVerifier returns the same instance on repeated calls. showPhoneNumber builds zeros plus the national digits for a valid number, and falls back cleanly for unparsable input. Outside this screen, any remaining implementers of the old AuthView accessor and any readers of the old session fields probably still need the same treatment.